The landscape file loader still leans on small one-off helpers for rounding, for picking the larger display dimension and for normalizing the photo sample size, and it reaches the app context through old getter-style calls. The surrounding code has moved to Kotlin standard-library math, property-style context access and a relocated assertions package, so this loader is out of step with it. Bring it in line while keeping loading behaviour the same: the photo is still subsampled so its width fits the larger display dimension, and the mask is still subsampled by a power of two relative to the photo.

Today the loader computes the photo sample size by dividing the photo's outWidth by Bounds.coerceAtLeast(displayWidth, displayHeight), flooring, converting with Rounding.roundToInt and passing the result to Assertions.normalizeSampleSize. The mask path already calls the file's own roundToPowerOfTwo with false, but still goes through Rounding.roundToInt to get an Int. The context is fetched with SystemContext.getInstance().getContext() in two places, and assets come from AppHolder.getInstance().getContext().getAssets(). I want each of these replaced by the idiomatic form the rest of the code now uses.

The standard library covers the math: displayWidth.coerceAtLeast(displayHeight) gives the larger dimension, and roundToInt from kotlin.math turns the floored ratio into an Int. For normalizing the sample size I use roundToPowerOfTwo(..., false), which the mask branch already relies on, rather than keeping a separate helper whose only job looks like the same thing. The mask comment describes that call as rounding down to a power of two, and the photo comment's example, a 4000 px photo against a 1920 bound giving 2, fits rounding down. Whether normalizeSampleSize rounded exactly the same way still needs a check before I remove it. If it clamped differently, the photo sample size could shift for some ratios. Assertions is still imported, now from app.check, which I take to mean other calls in this file still use it.

For context access, SystemContext exposes context as a property and AppHolder is reached directly as AppHolder.context, so I switch to .context and .assets. The Bounds and Rounding imports then have no remaining users here and can go. Other files are doing the same cleanup: the cover image loader moves to SystemContext.getInstance().context and already imports kotlin.math.roundToInt, so this file will match them.

Edge cases deserve thought. When the photo is narrower than the larger display dimension, the floored ratio is 0, so roundToPowerOfTwo receives 0 and I need to confirm it returns something sane, probably 1. If it did return 0, BitmapFactory probably treats a sample size below 1 as 1, but I'd rather not depend on that. There is one behaviour difference to note. Kotlin's Float.roundToInt throws on NaN, while I don't know what Rounding.roundToInt did with it. The divisor here is a display dimension and in the mask path it is the photo width, so NaN would only appear with a zero or broken dimension. I should check whether the old helper guarded that case.

A test should fix the photo sample size for known inputs, for example width 4000 with a 1920 bound giving 2, plus a photo narrower than the display. It should also fix the mask sample size for a mask three times the photo width, which the comment says gives 2. Both should produce the same values as before the cleanup.